The progress dialog field in the wallet transfer screen is called progressDialog129, and similar screens carry their own numbered names. The suffixes mean nothing and make the shared loading-dialog pattern harder to read. Each screen should use one plain, consistent name.

In wallettransfer, the ProgressDialog field is named progressDialog129. In onCreate it is built on this.getParent(). It gets the progress message from StringIds, the dialog title, the indeterminate flag, the icon from ResourceIds, and is set non-cancelable. Other activities do the same with progressDialog3, progressDialog67, progressDialog37, progressDialog73 and progressDialog119, except that progressDialog3 is built on ChangePasswordNew.this rather than getParent(). The numbers carry no meaning that I can find. They only make the similar setup look different from screen to screen.

I am renaming the field to progressDialog and leaving its behavior alone: same parent context, same strings and icon, same cancelable setting. I keep it a per-class field rather than pulling it into a shared helper on BankActivity. That keeps this a pure rename. Every other use in this class, probably show() and dismiss() inside handlers, has to follow the new name or compilation breaks. The sibling classes get the same rename. No behavior test applies, so a clean build is the check.